Biometric unlock is unreliable in two ways. First, every rejected fingerprint or face attempt while the prompt is still open counts as a failure, so the caller's failure handler can fire several times before the user has actually finished. Second, decryption breaks once the stored ciphertext is longer than 255 bytes. Only a real final outcome should be reported as a failure, and stored data of any length should decrypt correctly.

Right now onAuthenticationFailed calls onFail for every rejected attempt. The prompt stays open through those attempts, and the final result still arrives later through onAuthenticationError or onAuthenticationSucceeded. So callers can see onFail several times, and then possibly a success afterwards. I'll have onAuthenticationFailed only log a debug message, tagged "[Biometrics]" through Logger, and leave onFail to the error path. A test should show that one rejected attempt followed by a success produces no onFail call, and that an error still produces one.

The decrypt side of authenticate reads a one-byte IV size and a one-byte data size, then allocates exactly dataSize bytes. The encrypt side writes encryptedData.size with ByteArrayOutputStream.write(Int), which keeps only the low byte. A 300-byte ciphertext is therefore stored as 44 and gets truncated when read back. I could widen the header, but that changes the stored format and would break blobs that already exist. Instead I'll read and discard the data-size byte, read the IV as before, and size the data buffer from cipher.available(). For a ByteArrayInputStream that is exactly everything after the IV, so old and new blobs both work. The IV length is still limited to one byte, which is fine for the 12-byte IVs in use. The comments near the encrypt side also need updating. A test should round-trip a ciphertext longer than 255 bytes and a short one.